The menu file can't be loaded when it is packed inside a jar, because it is only read from a file on disk. When the menu file can't be read at all, building the menu string for a bar misbehaves instead of returning nothing. Menus should load from a jar, and a missing menu should give an empty result.

Right now parseMenu opens the menu through resource.getFile() wrapped in a FileInputStream. That requires the resource to exist as a real file, so a "jar:...!/menu.xml" location throws. The catch only logs it, and menuList keeps its old value, probably null. The stream is also never closed. I'll read from resource.getInputStream() instead, which works for both file and jar resources, and close it in a finally block. I'm not copying the resource to a temp file first; the stream route is simpler.

getMenuAsString calls parseMenu lazily when menuList is null. If that still fails, the method carries on with a null list. I'll return "" in that case, the same as for an unknown bar. The test should cover both behaviours. A nonexistent "file:" path should give "" after login. A jar built from menu.xml and loaded through a "jar:" URL should parse into a one-element list.